The pending jobs tab misbehaves in several ways. If no driver id is stored, opening it crashes while logging. A success reply with a message the screen does not recognise triggers a token refresh and reload, which can repeat without end because a new token gets the same answer. Replies with other error codes, or a failed token refresh, leave the loading overlay up indefinitely. Late network failures can touch a screen that has already closed. The tab should never crash or hang, should always clear its loader, and should stop listening for driver availability once its view is gone.

Right now onCreateView passes driverId straight into two Log.e calls. It comes from SP_Prefs.getString with a null default, so a driver with no stored id can reach Log.e with a null message, and Android's logger rejects that. Wrapping the value in String.valueOf keeps the log lines and logs "null" instead of crashing. The same line exists in the upcoming and past fragments, so they get the same fix.

The bigger problem is how the three requests (list, accept, decline) treat replies. Each checks for 200/201, then compares the body's message with known texts. When nothing matches, it calls callRefreshToken with its label. A successful refresh then re-runs the same request. If the server keeps sending that unrecognised message, the screen cycles between refresh and reload for as long as it is open. An expired token shows up as a 401, which already has its own branch, so the unknown-message case should just hide progressBar. I'm keeping the 401 branches as they are. Codes that are neither 200/201 nor 401 currently fall through with no branch at all, so the overlay stays up. Each request gets a final else that hides progressBar.

callRefreshToken has the same gap. A 401 goes to showTimeOut, but any other code does nothing. onFailure only cancels the call, so the overlay the original request raised stays visible and the user gets no message. I'll hide progressBar for other codes. On failure I'll also show the existing try_again toast, matching what the request onFailure handlers already do, and I'll update the method's doc comment to describe both. I considered retrying the refresh automatically, but with no limit that risks the same loop I'm removing, so telling the user to try again is simpler.

Several failure callbacks can arrive after the fragment is detached. They touch progressBar and call getActivity for toasts. Returning early when isAdded() is false covers that, and I'm adding it to every onFailure here. The past fragment also guards its getPastJobsCall onResponse. In this fragment the onResponse paths touch views as well, so they still need a look for the same risk.

onDestroyView currently only calls super. The fragment registers driverAvailableValueEventListener on driverAvailableDatabaseBRef, and that listener outlives the view. Each recreation adds another, and old ones keep firing against views that no longer exist. I'll remove the listener in onDestroyView, guarded by a null check, since the reference is probably only set once the availability lookup has run. The upcoming fragment has no onDestroyView at all, so it needs one doing the same.

Tests, probably with Robolectric and a fake backend, should check these things. Creating the fragment with no stored driver id must not crash. A 200 with an unknown message hides the overlay and sends no refresh request. A 500 on list, accept or decline hides the overlay. A refresh that fails hides the overlay and shows the try-again toast, and a refresh returning a non-401 error hides the overlay. After the view is destroyed, the availability listener is no longer attached, and a late failure does not throw. The existing behaviour stays covered: a 401 still refreshes and re-runs the request, and a 401 from the refresh still shows the timeout.